The post overlay pager adapter extends a cryptic base class and overrides methods named `a` and `b`. That makes it unclear which pager contract it implements. It should read as a standard support-library state pager adapter with meaningful method names and the real post model type.

Right now PostOverlayPagerAdapter extends `ag`, takes an `x` as its fragment manager, and overrides `a(int)` and `b()`. From what they do, `a(int)` returns the fragment for a position and `b()` returns the size of posts. Its items are cast to `PostRef`. The names say nothing, so anyone reading it has to guess that `ag` is the state-keeping pager adapter and `x` is the FragmentManager. I'm moving it onto FragmentStatePagerAdapter and FragmentManager, and renaming the overrides to getItem and getCount so they visibly satisfy that contract. FeedPagerAdapter is getting the same treatment but with FragmentPagerAdapter. I'm keeping the state variant here because `ag` is probably that class, and overlays over many posts shouldn't keep every fragment alive.

The cast also moves to PostItemModel, which needs to expose `feed` and `getPostId()`. I still need to check that the posts list handed in really holds that type. The behaviour should stay identical. A test should check that getCount equals posts.size() and that getItem passes the post's feed, its ID and the adapter's feed to PostOverlayFragment.newInstance.